When a screen scans a product through ScanQRCodeActivity.startFor, the scanner opens the goods detail page instead of returning the product. The calling screen never gets the scanned goods back, so scanning a product onto a bill does not work. A scan started this way should return the found product to the caller.

Right now startFor launches the activity with no "type" extra, so type falls back to TYPE_GOODS. When a product is found, onSuccess checks type == TYPE_GOODS and calls GoodsDetailActivity.start. The else branch, which returns the goods to the caller as "goodsInfo", is never reached from startFor. The fix is for startFor to put a "type" extra whose value is neither TYPE_GOODS nor TYPE_ORDER. I plan to pass 2 and need to confirm it matches neither constant. I am choosing this over a separate result flag because onSuccess already branches on type, and the else path already does what the caller needs. I will also update the Javadoc and the branch comment so they stop saying the return path cannot be reached.

Callers of start(context, TYPE_GOODS) or TYPE_ORDER must behave exactly as before. The callers of startFor, probably BillActivity, should check that onActivityResult reads "goodsInfo". A returned product may have no SKU data, so the bill line binding has to handle a null getSku_data(). A test should pin down three things: startFor finishes with the "goodsInfo" result and does not open the detail page, and TYPE_GOODS still opens the detail page.